Several names in the game's rendering and ad code are misleading or break Java conventions. The frame's pixel staging buffer in the game thread is called just `BB`. The Tapjoy state flags and counter on the main activity are spelled "tabjoy", so searching for "tapjoy" misses them. The comm manager's read method starts with a capital letter, which makes it look like a type. These names slow down anyone reading or grepping the code. The code should use clear, correctly spelled, lowerCamelCase names everywhere these members are declared and used, with no change in behaviour.

Today the game thread keeps a `ByteBuffer BB` next to a raw `byte[] buffer`. Each frame, `jniRun` fills the byte array, the array is put into `BB`, `BB` is rewound, it is copied into the RGB_565 bitmap, and it is rewound again so the next frame's put starts at zero. The name `BB` gives no hint that this is the staging buffer for bitmap pixels, and it sits right beside another thing called `buffer`. I want a name that says what it holds. `pixelBuffer` tells the two apart. The existing comment about the double rewind already reads correctly with the new name.

The Tapjoy fields on `Destinia`, which are `tabjoyING`, `tabjoyNeedGetCoin` and `tabjoyCoins`, are a misspelling of the SDK name. The code right beside them calls `TapjoyConnect` and logs under the "tapjoy" tag, so the mismatch is easy to trip over. I rename all three to the "tapjoy" spelling. I keep the odd `ING` suffix, because renaming it would be a separate change to its meaning. Likewise, `CommManager.ReadReadBuffer` becomes `readReadBuffer` to follow Java method casing. I leave the doubled "Read" alone so the scope stays small.

These are static fields and a public method, so every reference has to move together or the build breaks. In the game thread, that covers the `BB` declaration, its allocation in the setup code and the per-frame put/rewind/copy sequence. It also covers the Tapjoy polling block that checks `tapjoyING` and `tapjoyNeedGetCoin` before calling `getTapPoints`, and the code that hands `tapjoyCoins` to `setEarnedCoin`. The comm polling call to the read method changes too. In `Destinia`, the declarations change, along with the resets in `onCreate`, the flag set in `onResume`, and both `TapjoyNotifier` callbacks. Only the `readReadBuffer` method itself changes in `CommManager`. I still need to grep for any other caller of `ReadReadBuffer` or any other reader of the Tapjoy fields elsewhere in the project. Since nothing is reflective or serialized by name here, as far as I can tell, a plain rename should be enough.

No behaviour should change, so the main check is that the project compiles. Beyond that, a quick run should confirm three things. Frames still render, which means the put, rewind and copy order is intact. Tapjoy points are still fetched after resume and credited once, with the counter reset to zero. Incoming comm bytes are still read when no message is pending.